When the user leaves the playback screen, work it started keeps running. The local and SDK record-list subscriptions stay active, the day-record listener stays registered on the shared record manager, and the player is never stopped or released. Callbacks can then land on a destroyed activity, and the activity itself can leak. Closing the screen should cancel this work and free the player. There is also a second problem: when a load-more returns records the list already contains, the "loading more" indicator never turns off.

Right now the record-loading code subscribes `localSource` with `YsPlayListAction`/`YsPlayErrorAction` and throws away the returned `Subscription`. It also subscribes the published `recordObservable` without keeping that subscription. It registers `YsPlayDayRecordAction` on the record manager obtained from `getAppComponent().getDeviceCacheManager()`, which probably outlives the activity. `onDestroy` only hides `verifyCodeDialog` and handles `playHandler`. Nothing cancels the record streams, clears the listener, or tears down `player`. The actions are probably built around the activity reference, so a late emission can reach a dead activity and keep it alive.

My plan is to keep both subscriptions in fields, next to the existing `recordSubscription`. In `onDestroy` I release all three with `RxHelper.unsubscribeQuietly`, which I expect tolerates null for a source that never got subscribed. Then I set the day-record listener to null. For the player, I first detach its handler so no callbacks arrive during shutdown, then call stop and release. All of this is guarded by a null check because the player may never have been created. I unsubscribe from `recordObservable` instead of relying on `connect()` never being called, because `onRecordsFetched` can connect it at any time before destroy. I still need to confirm that clearing the listener on the shared manager doesn't break some other screen that registers its own.

Separately, in the handler that receives day records, the branch for data the adapter already contains (`containsAll` is true) does nothing. As a result `setLoadingMore(false)` is never called and the spinner stays on. I add an else branch that clears it. A test should cover two things: after destroy, emissions from either source and day-record callbacks have no effect on the activity; and a duplicate page ends the loading-more state.